After MainActivity is recreated by the system (for example on rotation or process restore), the tab fragments are doubled. The restored ones sit alongside the fresh set that loadData adds under the same tags. The old activity also stays registered on EventBus. Recreation should leave exactly one set of tabs, keep the selected tab visible, and stop old instances from receiving events.

Right now MainActivity registers with EventBus in its setup and never unregisters, so every recreated instance leaks onto the bus and keeps getting events. On recreation the FragmentManager also restores the previous tab fragments. loadData then adds a new set under the same tags, so two HomeFragments end up attached, and lookups by tag may hit the stale one. I could make loadData reuse the restored fragments by tag. But the tabs are built from loaded data, so I'd rather clear what the system restored right after getting the fragment manager, committing each removal synchronously with commitNow before loadData runs. MainActivity2 has the same setup and gets the same fix. I also add an onDestroy that unregisters the activity, and HomeFragment should unregister in onDestroyView.

The test should recreate through the ActivityController after switching tabs. It should then assert three things: neither the old activity nor the old home fragment is still registered on EventBus, exactly one HomeFragment remains, and tab 2 is visible. That last check relies on the selected tab being restored, which probably happens through the radio group's saved state and still needs a look.